Rotating the phone while the language list from settings is open probably loses the list, or the choice made after the turn does nothing. The list should survive the rotation, and picking a language afterwards should still restart home and save it.

In settings, tapping change_language_layout opens a list of languages that includes "Русский". Picking one should restart home and store the code in prefs. I suspect the list is built so that it either vanishes when the activity is recreated or comes back without its callback wired up, so a tap after a turn goes nowhere. The related tests elsewhere pin down similar rotation cases: the attribute sheet should close on a turn, and the guest question should stay and still take an answer. For the language list I want the guest-question behaviour, where it stays and still works.

The fix probably sits in whatever shows the list. It needs to come back from saved state, and its selection handler needs to be hooked up again on the recreated host. The test should skip the language choice and launch home. It then opens settings and the language row, and calls recreate on the top activity of the stack. After that it waits for "Русский" to show again, clicks it, waits for home to restart, and asserts that getLanguage() returns "ru".